Quiz and scene worlds attach per-bone data directly through the Spine Bone methods L0 and a0. Those names say nothing about what they do, so the code is hard to read and breaks easily. Bone user data should be stored and read through a readable, shared entry point used the same way across every world.

In this world, each placement bone found by findIkData under the target's tag plus "_1" to "_3" gets its index through record.L0(i). Later, applyCount reads the index back with record.a0() and casts it to Integer for setZOrder. It works, but a reader cannot tell that L0 and a0 set and get a user-data slot on Bone. The same pattern shows up in the other quiz worlds, in AScene27c, ReviewGame26 and XScene39. AScene27c also calls a bare y(), which seems to deactivate a leaf.

I will send both calls through the SpineBones helper in com.obmebex.gdx.animation.spine3, using setUserData and getUserData. A local wrapper would only fix one file, while a shared helper names the idea once for every caller. The helper's class is fully qualified at each call site, so no import lines need to change. The Integer cast stays as it is. A test should set the index with setUserData and check that getUserData returns the same Integer, so the z-order stays 1 to 3.